Swiping between the volume and speaker panes has three problems. Dragging left makes the panes jump by the drag threshold instead of following the finger, as dragging right does. If the system cancels a drag, the panes stay stranded mid-swipe and the stale touch start leaks into the next gesture. And a touch that only snaps back to the same pane still counts toward the every-third-switch interstitial, so ads appear without the user ever changing panes. Left drags should track the finger, cancelled drags should settle back, and only real pane changes should count.

In the ACTION_MOVE branch, both directions compute mainMovedX as the drag distance minus movingDip. For a rightward drag that pulls the pane back by the threshold, so it starts from zero. For a leftward drag the distance is negative, so subtracting pushes it further. The comment's own example gives -110 for a 100px left drag when it should mirror the right side at -90. Adding movingDip in the left branch fixes that. The other pane's offset is derived from mainMovedX, so it follows, landing at 1000 rather than 980. I'll correct the comment's numbers to match.

The switch only handles the release case, which clears allTouchX. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the panes wherever the last move put them and leaves allTouchX set. I'll add a cancel case that animates back to the current pane with switchVolumeSpeakerWithAnimation(volumePaneShown), clears allTouchX, and consumes the event. Snapping back is better than guessing a direction, because the user never finished the gesture.

switchVolumeSpeaker increments SWITCH_COUNT on every call. That probably includes the snap-back path after a short drag, and now the cancel path too, both of which "switch" to the pane already shown. I'll compare the old and new volumePaneShown before assigning, and only increment and check modulo 3 when they differ. Short-circuiting keeps the counter untouched on snap-backs. The test should do several down/up touches at the same spot with idle time for the animation, and assert that no interstitial is shown. It should then do three real switches via the circle buttons, so the every-third rule still fires on genuine switches. A cancel test would also be worth having, checking that allTouchX is cleared and the panes return.